The Compose screens for the alarm list and the math-problem screen need resources that the R class does not expose yet: a title string for the alarm screen, a text for clearing alarms, an "enter" label, and navigation action ids from the alarm screen to settings and from the marker screen to the math screen. Without these entries the screens cannot refer to them, so they cannot build.

The R class holds the integer ids for resources. Today the id class has only fragment_settings_delete and fragment_settings_done. The string class has clear and clear_alarms, but it has no title for the alarm screen, no longer text for clearing alarms, and no "enter" label. The new alarm list screen and the rewritten math screen use stringResource and the project's R, and they probably reach for these names. Navigation may also need to go from alarmFragment to alarmSettingsFragment and from markerFragment to alarmMathFragment, so I add two action ids for that.

I add alarm_title, clear_alarms_text and enter to the string class, next to their alphabetical neighbours. Their values come after the highest value already listed. The two action ids take the values at the start of the id range. These numbers need to match the resources the build really produces. I still have to check that the matching string entries and navigation actions exist in the resource and nav files. A compile of both screens, plus a quick run of each, will show whether the names resolve.